The favorites screen never fills its list with the saved ads. The fetched favorites reach the screen, but only the empty case is handled, so the list stays blank. Saved favorites should appear as rows through the shared result-handling path, as on the other screens.

The callback class in this file routes results by an integer code. For code 28 it casts the target to IxteraFavoritesFragment, casts the result to FavoriteResponse, clears that fragment's _adapter items and replaces every row with the new favorites. FavoritesFragment is the screen that observes favorites. Its observer handles the null case by hiding the recycler view and showing the empty view, and it does nothing otherwise. I want its non-null branch to call ResultCallback(this, 28)(it). That call would fail at the cast in branch 28 because the target is FavoritesFragment, not IxteraFavoritesFragment. So I am changing the cast, and importing FavoritesFragment next to the existing imports, instead of writing a second fill routine in the fragment.

For the callback to reach them, binding and _adapter in FavoritesFragment have to lose their private modifier. I still need to check whether anything else sends code 28 with an IxteraFavoritesFragment target, because that caller would now fail the cast. It also needs a look whether FavoritesFragment's observed value really is a FavoriteResponse. A test should confirm two things: a non-null response replaces the adapter rows on FavoritesFragment, and null still shows the empty view.